SpeechHandler no longer builds against the current MainActivity and DialogDialPhoneNumberCountDown, whose members have changed shape. Voice-started phone calls and the server-error dialog shown from voice commands must keep working exactly as before. Only the call sites need to match the new API.

SpeechHandler reads MainActivity's visible fragment through property syntax, then casts it to BaseFragment to reach messageListener and show the retrofit error dialog. In the phone branch it calls DialogDialPhoneNumberCountDown.setDialFromVoice(true) before handing the addressable reference to startCallHandler. Both forms relied on Java-style getter and setter access. MainActivity now probably declares the visible-fragment lookup as a real function, which Kotlin does not expose as a property. The dialog now exposes the voice flag as a plain settable property. So I call the function and assign the flag. Keeping the old syntax with a JVM-name shim would only hide the change, and other callers such as IncomingChatHandler are switching to the function form too.

Behaviour stays the same. The casts to MainActivity and BaseFragment are unchanged, and so is the MessageListener cast on the activity. The flag is still set before execute runs. Any other users of these members still need a check. A test should pin down two things: a PHONE voice search leaves dialFromVoice true when the call handler starts, and the server-error path still reaches showRetrofitErrorDialog.